Collectors and callbacks reach a screen's view binding through static helper accessors on the fragment or activity, such as CertificationCenterFragment.getBinding(fragment). These helpers are inconsistently named and obscure simple access. Binding access should go through the screen's own instance getter so it reads uniformly across screens.

In the certification center state collector, the default branch reacts to Loading, Success and Error states. Each time it fetches the binding through the static CertificationCenterFragment.getBinding(fragment) helper, then calls setLoading(true), showContent(null), or showError with a retry CertCenterClickListener of kind 4. The static helper probably just forwards to the fragment's binding, so it adds indirection without adding behaviour. The same pattern shows up elsewhere under different names: bindingOf, castBinding, access$getBinding.

I'll switch every call to fragment.getBinding() and leave the state handling exactly as it is. Where the instance getter returns a generic binding type, as in PayDialogFragment, the caller needs an explicit cast. Here the getter presumably already returns FragmentCertificationCenterBinding, but I still need to confirm that. Once no callers remain, the static helpers can probably be deleted, and any that are left need a look. A test should check that each state still drives the stateLayout the same way and that retry still uses kind 4.